The ConnectionTime telemetry message, like its siblings in device.telemetry, is built against a protobuf runtime living in an unclear package named m7 rather than the standard com.google.protobuf lite runtime. The rest of the project is moving to the standard library, and these classes need to compile and behave as ordinary lite messages alongside it. ConnectionTime should extend the standard GeneratedMessageLite and parse and serialize its two int fields, timeConnectedSec and timeConnectedToCurrentDeviceSec. Today it describes its schema with an empty info string, so the runtime cannot know its field layout.

Right now ConnectionTime extends m7.GeneratedMessageLite and its Builder extends m7.GeneratedMessageLite.Builder. Imports come from the m7 package, including RawMessageInfo. The dispatch override is named o and takes only the MethodToInvoke. For the message-info case, ordinal 2, it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty string, and the two field names timeConnectedSec_ and timeConnectedToCurrentDeviceSec_. The empty string is the real problem. The lite runtime uses that info string to drive parsing and serialization, so with no layout encoded it cannot actually describe either field.

I'll switch the imports to com.google.protobuf and drop the m7 qualifiers on the class and Builder declarations. The override becomes the standard dynamicMethod signature, which takes the method plus two Object arguments. The arguments go unused here, but the signature must match for the override to work. For case 2 I'll call the inherited newMessageInfo helper with a populated info string that matches the two int32 fields, in the same order as the object array. I'm not constructing RawMessageInfo directly: newMessageInfo is the standard entry point, and keeping this class on that path matches what generated lite code expects. The other ordinals stay as they are: case 0 returns (byte) 1, case 1 returns null, and case 3 constructs a new ConnectionTime.

The same migration has to happen across the sibling telemetry classes, such as WakeupStats, CurrentHistogram, ChargeStats and PublicKeyInfo. Each needs its own info string matching its field count and types. WakeupStats also has an empty placeholder where its bleWakeupCt_ field name belongs, and that needs the real name. Any callers that invoke o directly probably need a look. A test should round-trip a ConnectionTime with both fields set to nonzero values and check that both survive. It should also check that parsing bytes with field numbers 1 and 2 fills the right getters.